The colour dialog listener builds its dialog through an unclear type, c.b.a.b.o.b_2, and sets its content through single-letter members like builder.a.n and builder.a(). Nobody can tell what these do or check them against the Material library. The listener should state plainly that it builds a Material alert dialog, holding the inflated colour view. Users should see no change.

Right now onClick makes a c.b.a.b.o.b_2 from the activity and inflates the colour card layout with no parent, because the dialog provides the window. It fills in tv_color with activity.colorName. Then it puts the view straight into a field, builder.a.n = view, and calls builder.a() to get the dialog it keeps in activity.colorDialog. After that the window animation is set before show(). Writing to that inner field skips the builder's public API, and I can't be sure it matches what setView does. So I'll use MaterialAlertDialogBuilder with setView(view) and create(), which is the type the field is declared with, androidx AlertDialog. Other files are getting the same treatment, for example ColorSelectedListener now implements ColorListener. PaintActivity already imports MaterialAlertDialogBuilder.

The rest stays as it is. The dialog reference is still replaced on each click so DismissColorDialogListener can close it. getWindow() is still null-checked before windowAnimations is set. I still need to check that nothing else in the project uses c.b.a.b.o.b_2. A test should click the button and confirm three things: the dialog shows the colour name, activity.colorDialog is the dialog on screen, and it uses ColorDialogAnimation.